In the RNA 2D viewer, three editing paths behave badly. When merging a secondary structure fails on a bad symbol, the error only goes to the stack trace, and the user sees nothing happen. In the "remove helix" confirmation, closing the dialog with the window's close button deletes the helices as if the user had chosen No. This is destructive and surprising. Creating an interaction through the interaction dialog repaints the canvas but leaves the residue views stale. Wanted: a visible error on a failed merge, dismissing the dialog treated as cancel, and residue views refreshed after an interaction is created.

Today the merge code catches BiologicalSymbolException, prints the stack trace, and returns without rebuilding the navigator tree. The early return is correct, but the user gets no feedback. I'll keep the return and show a JOptionPane error dialog with the exception message and the title "Cannot merge secondary structure". For the owner I pass `this`, because the surrounding code is probably in a method of the panel itself. Whether that call site is inside an anonymous listener still needs a look, since there `this` would not be a Component.

The removeHelix listener only returns on CANCEL_OPTION. The comment states plainly that CLOSED_OPTION falls through with NO and removes the helices without keeping them. I could map CLOSED to YES and keep the pairs as tertiary interactions, but that still changes the model the user never confirmed. Aborting is the only safe reading of a dismissed dialog, so the guard becomes CANCEL or CLOSED, and I rewrite the comment to match. YES and NO keep their current behaviour.

For interaction creation, InteractionSelector is an ownerless, non-modal JDialog. The caller's repaint and notification run before the user clicks OK. The OK handler in the dialog creates the interaction and repaints the secondary canvas, but it never calls assembleMediator.getResidueManager().modelModified(). As a result, anything listening to the residue manager misses the new interaction. I'll add that call right after the repaint and before dispose(), and update the caller's comment to say the handler both repaints and notifies. A test should check three things. A failed merge shows the error and leaves the tree unchanged. Closing the remove-helix dialog leaves the helices in place. Confirming an interaction fires modelModified after the interaction exists.